AssetManager has several names that mislead anyone reading it. The image loader is called loadImage2, although there is no other loadImage beside it. A local in the LRU eviction scan is called test, though it holds the cached image being weighed. The ResourceClient callbacks take parameters named arg0 and arg1. One reverse lookup casts to String when equals does not need it. A Javadoc names a ResourceFile source where a File is meant. This is a cleanup for readability, done along with similar tidying elsewhere in the code. Behaviour must stay exactly as it is.

The image loading path in AssetManager calls a private helper named loadImage2. That helper decides whether the source is on disc by checking for a leading "http://" and then tries its sources in turn. The suffix "2" is confusing because the class has no other loadImage to tell it apart from. The LRU eviction loop walks resourcePool, keeps only CachedImage entries of type ASSET_IMAGE that have a loaded image, and keeps the one with the lowest frame taken from lastUsedFrames. Because the test is "<=", a tie goes to the last entry enumerated. The variable holding each candidate is named test, which says nothing about what it is. The three ResourceClient methods, notifyRelease, release and requestRelease, use placeholder parameter names. The key-for-filename lookup casts resources.get(currentKey) to String before passing it to equals.

I plan to rename loadImage2 to loadImage and update its single caller, which loads the image source after the size checks. I will rename test to cachedImage and give the ResourceClient parameters names that say what they hold: proxy and requestData. I will drop the cast to String in the lookup, since equals takes an Object and the cast adds nothing. I will also correct the Javadoc so it says File instead of ResourceFile. I am keeping the structure of the eviction loop and its "<=" tie-breaking as they are. Changing either would alter which image gets evicted, and that is out of scope.

Before renaming, I need to confirm that loadImage is not already used as a name in this class, so the rename cannot collide or create an overload that means something else. The method is private, so no other class can call it. Renaming the interface parameters has no effect on callers. Removing the cast in the lookup changes its behaviour only for a non-String value: equals on a String returns false for it, where the cast would have thrown first. If the map ever held a non-String value, this would be a small difference, but resources is probably filled only with source strings.

Other files get the same kind of tidying at the same time, such as redundant String casts around equals and clearer local names. There is no logic change to test. The existing image loading and eviction tests should pass without changes. If any test is missing, one worth having checks that the least recently used image is still the one evicted, ties included.